The suspend-block dispatcher is hard to follow because its local variables carry cryptic names like col, ocd, drs, gbq, sb, q, top, bot, seg, sid, idx, currF, sidX, idxX, nS, k and th. This matters most in the worker branch, which hand-rolls a segmented channel receive with index, segment and cell arithmetic. Reviewers cannot tell at a glance which value is the channel, the segment, the claimed index or the cell position. I want these locals to have descriptive names so the control flow reads clearly, with no change at all to behaviour, state numbering or results.

Right now each branch of the dispatch casts first or second to a concrete type and binds it to a short, opaque local. Branch 10 casts to a CollectableFlow and a ValueCollector and calls collect on them. Branch 11 takes an EditableDataStore for the editing flag and its delegate. Branch 18 takes a WorkerState and then pulls action, channel, scope and counter out of it. The names give no hint of these roles. In branch 18 that is a real problem, because the receive loop juggles a global index, a segment id, a cell index, a current segment and a second set of the same for the retry path. Names like sidX and idxX hide the fact that they are the same quantities as sid and idx, just for the next claimed slot.

I plan a pure rename, done branch by branch. In branch 10 col and ocd become flow and collector. In branch 11 drs becomes dataStore. In branch 18 gbq becomes worker, sb becomes action, and q becomes channel. The two channel accessors top and bot become receivers and receiveSegment, which match the receiversCounter and receiveSegment fields they alias. seg, sid and idx become segment, segmentId and cellIndex. In the waiter retry loop currF, k, sidX, idxX and nS become current, nextIndex, nextSegmentId, nextCell and nextSegment. The catch parameter th becomes e. I'm not restructuring anything, such as pulling the receive loop into a helper. That would touch suspension points and state assignments, and the aim here is readability with zero risk to the state machine.

There is one wrinkle. In state 1 of branch 18 a local named action already exists in the `when` block, taken from first. Reusing the name action inside the `while (true)` body is a separate scope, so the two don't clash. I have to make sure the invoke at the end of the loop uses the loop-level action and not the state-1 one. Both come from the same stored block, but the inner one is the one assigned to first before suspending. The label waiting@, the outer@ label and every `continue` target have to stay exactly where they are.

The index arithmetic itself stays the same. The segment id is the index divided by ChannelConstants.SEGMENT_SIZE, and the cell is the remainder as an Int. The FAILED, SUSPEND and SUSPEND_NO_WAITER checks keep their order. The `i < channel.sendersCount()` condition before cleanPrev keeps its strict comparison, and the retry loop still throws IllegalStateException("unexpected") on SUSPEND_NO_WAITER. The catch still releases the claimed waiter before rethrowing.

The same naming cleanup is being applied elsewhere. The neighbouring code in SegmentedChannel, SuspendLambdaBase, the player activity, the drawer task and the league repository is getting descriptive names too. In SegmentedChannel the findSegment local and the updateCell parameter that was i, now globalIndex, get the same vocabulary I'm using here, so the call sites read consistently. Because these are locals and the callee parameter names aren't used as named arguments here, no caller outside this file is affected.

Since behaviour must not change, existing tests should pass untouched. The ones worth leaning on cover the worker draining the channel until the counter reaches zero and a worker entered with a non-positive counter failing with "Check failed.". They should also cover a closed channel throwing its receive exception, edit() resetting the editing flag on every exit, and collect suspending or returning Unit in branch 10. A test that suspends inside the action and resumes into state 2 would confirm the renamed action is still the one invoked.